The board-style scale tab adapter currently extends and overrides opaque, single-letter types and methods: a base class `a_2`, return types `c` and `d`, and three overloads all named `a`. That makes the adapter hard to read and maintain. It also ties the adapter to unclear package names rather than the MagicIndicator common-navigator API it actually implements. It should build on the library's named adapter, title-view and indicator types, so the count, title-view and indicator roles are obvious. The tab behaviour and look must stay exactly as they are.

Today `ScaleTabAdapterBoard` subclasses `a_2` and imports `c` and `d` from a `t.a.a.a.d.a.a` package. It overrides three methods all called `a`: one returns the tab count, one takes a context and index and builds a `BadgePagerTitleView` wrapping a `ScaleTabLayoutTitleView`, and one takes a context and builds a `LinePagerIndicator`. The bodies already use the MagicIndicator classes by their real names. Only the base adapter and its abstract return types are referred to through these unclear names. That is the whole problem. The overloads can only be told apart by their parameter lists, which makes it easy to misread which method does what.

The fix I want is to switch the imports to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package. Then the class can extend `CommonNavigatorAdapter` and override `getCount`, `getTitleView` and `getIndicator`. I am keeping the method bodies untouched: the null-titles count of zero, the title styling and the fixed 12dp by 2dp indicator. So behaviour should not move. I considered keeping the old names via typealiases, but that would preserve the confusion rather than remove it.

The sibling adapters (Large, Compact, Wide and the padded board clip adapter) share the same pattern, so I'm changing them together. The clip adapter also swaps `u0.a` for `UIUtil.dip2px`. Any other callers that invoke these adapters through the old `a` names probably need updating too, and that still needs a look. A test should check that a null titles list gives a count of zero, that the title view count matches the titles, and that the indicator is a `LinePagerIndicator` in exact mode.